The dimension check in LightstoneOreFeature and the block test in its rule test are written as verbose boolean-flag blocks. A flag is set to false, flipped by an if, then tested. Both should read as direct comparisons with the same behaviour. The sibling ore features (Viral, Unholy) should get the same cleanup so all three stay consistent and easy to read.

Right now m_142674_ reads the level's dimension key and stores it in dimensionType. It starts a dimensionCriteria flag at false and sets it true only when the key equals Level.f_46428_. It returns false when the flag is unset and otherwise defers to super.m_142674_. The rule test's m_7715_ works the same way: a blockCriteria flag becomes true when the block is Blocks.f_50069_, and the flag is returned. The random argument is never used. Nothing is broken. The flags only hide what is a single comparison in each method.

I'll turn the dimension check into an early return when the key is not equal to f_46428_. I'll rename the local to dimension, since it holds a level key, not a dimension type. m_7715_ will return the equality test directly. Reference comparison with == and != stays as it is. ViralOreFeature (f_46430_) and UnholyOreFeature (f_46429_) get the identical rewrite. A test should pin down that the feature places only in the matching dimension and that the rule test accepts only the f_50069_ block.